On the home screen, news and events sometimes never appear. This happens when the user leaves the screen before the requests finish, for example to log in, and then comes back. The requests are cancelled when the screen stops, and nothing starts them again on return, so the feed stays empty until the screen is rebuilt. In-flight news and events requests should finish when the user only navigates away and back, and be cancelled only when the screen's view goes away.

Right now HomeFragment makes a CompositeDisposable in onCreateView. Every request goes into it: getNewsFeed adds the news fetch and getEventsFromNetwork adds the events fetch. onStop clears it. But the loads are started from the view setup, not from onStart, so a stop followed by a start (a trip to the login screen, say) drops whatever was in flight and never asks for it again. Reloading in onStart would fix that, but it would refetch on every return. Moving the clear to onDestroyView matches the place where the disposable is created and the views the callbacks write to. Requests can finish while the fragment is stopped. Their results land in views that still exist. I rename the field to onDestroyViewDisposable so the name keeps saying when it gets cleared, and I update the comment in onCreateView.

One edge case: a callback that runs while the fragment is stopped may touch the activity or ask for a context. That should be fine while the view is still alive, but the subscribe handlers probably still need a look. If anything else in the project points at the old onStop behaviour, that needs checking too. A test should start a request, move the fragment to stopped and back to resumed, and check that the news and events show up. It should also destroy the view and check that the request is disposed.